Several comments in the edit page activity describe behaviour in raw numbers: request code 241, results 4081 and 4082, sort keys 0 to 3, meta states 0 and 1, confirm types 10 and 11. The code compares against named constants, so a reader has to look each number up to follow the comment, and the numbers go stale the moment a constant's value changes. The comments should describe the same behaviour in terms of the named constants or plain meaning, so they stay true and readable. The display and main screens have the same kind of comments.

In this activity the code itself is already written against named constants. createItem starts EditPanelActivity with REQUEST_UPDATE. onActivityResult enables reload only when resultCode is RESULT_UPDATE. The sort switch branches on SortSetDialog keys such as SORT_ALPHA. The state toggle compares against ContentMeta.STATE_POSITIVE and writes STATE_NONE. onConfirmResult checks ConfirmDialog.CONFIRM_RESET and CONFIRM. The comments above them, though, restate each of these as a bare literal. That duplicates the constant values in prose, which nothing checks, and forces a reader to cross-reference to know what "4082" or "state 1" means.

My plan is to reword each comment in terms of meaning. The reload comment names RESULT_UPDATE and RESULT_NO_UPDATE. The sort fallback says that anything other than alpha, correct and incorrect sorts new cards first. The toggle speaks of positive and none. The confirm comment says a reset clears meta and a shuffle mixes positions once confirmed.

The comment on createItem only says that the request code is the one onActivityResult checks. With REQUEST_UPDATE visible in both places, that adds nothing, so I drop it rather than reword it. I leave every condition, branch and constant untouched, because the behaviour is not in question. Only the wording needs to stop depending on values. I could have kept the numbers and added the constant names beside them, but that keeps the staleness problem.

The same cleanup belongs in the display activity, for its blocker states, overlay options, request code and empty-set options. It also belongs in the main activity, for the create types and set actions, so the style stays consistent. Since nothing executable changes, there is no new test to write. Existing behaviour tests should pass unchanged, and the build only needs to confirm the code still compiles.